The emitter's stop and cap checks, and the burst loop in the update step, are hard to read. Duration and max count are copied into throwaway locals, and the emission loop goes through a Kotlin IntRange iterator with a cast. I want this written as plain Java that is easy to follow, with behavior exactly as it is now.

Today `d()` copies the `d` field into a local and returns true when the duration is nonzero and elapsed time `e` has reached it. `e()` copies `b` into a local and checks `1 <= max && max <= c`, so a cap below 1 means unlimited. `b()` uses the same copy-then-compare pattern. The update step builds an `IntRange(1, count)`, takes its iterator, casts it to `IntIterator`, calls `nextInt()` and discards the value, then calls `c()` once per interval. None of these locals or iterator steps add anything. Nothing in these methods writes the fields, so inlining them does not change the results.

I'll read the fields directly and replace the iterator with a counted for loop from 1 to `count`. This drops the `Iterator`, `IntIterator` and `IntRange` imports. `Unit` and `Function0` stay. The edge case is `count` of zero or less: the range iterator yields nothing there, and neither does `n <= count`. A test should check that `c()` runs exactly `g / f` times, that `g` keeps the remainder, and that both stop conditions give the same results as before.